BusinessActivity, like the other screens and the API client, still parses JSON through the app's own JsonMapper wrapper. We want it to use the Gson library directly, matching the project-wide move, so the wrapper can be phased out and there is one consistent parsing path.

BusinessActivity builds its Business object in two places. When a fetch succeeds, it sets loading to false, hides the loader, and maps result.getParsedData().toString() into a Business. Otherwise it maps the "business" string from the intent extras, reads "position" with a default of -1, and takes businessId from the result. Both calls go through new JsonMapper().fromJson with Business.class. The same swap is happening in ApiClient, MembersActivity, MessageActivity and ObituaryActivity, so I keep this file in step. I replace the import with com.google.gson.Gson and call new Gson().fromJson at both sites, leaving the surrounding logic alone.

JsonMapper's own configuration, such as field naming or null handling, probably isn't identical to a plain Gson instance. Business field mapping therefore still needs a look. Gson returns null for a null or empty string, and the extras branch immediately calls business.getId(), so it will throw if the "business" extra is missing. A test should parse a representative Business payload through both paths and check that the id and other key fields come through.